The script model editor has several rough edges that crash it or leave it showing stale state. A trailing "-f" on the command line with no file name throws. Reloading, or loading the script source, for a new unsaved file fails on a missing resource. Auto-fit bounds fails when no model is loaded. The recent-files history loses entries and miscounts when a file is reopened. One Windows branch launches a non-existent shell. After loading a saved model, the bounding box panel and parameter list still show the old data. All of these should work without errors.

In `arguments`, the loop runs `l` up to `args.length` and reads `args[l+1]` whenever it sees "-f". If "-f" is the last argument, that read goes past the end of the array. The simplest fix is to stop the loop one element early. A trailing "-f" then does nothing, the last "-f" that has a value still wins, and the method keeps returning true.

Several paths assume things exist that may not. `reload` and `loadSSC` both use `file.getResource()`. For a new file that has never been saved this is probably null, so `loadSSC` probably throws when it calls `exporter.loadSSC`, and otherwise when it calls `getPath()`. I want `reload` to return early in that case, before it takes `PAINT_LOCK` and clears the scene. `loadSSC` should print a message telling the user to save the new file once first, and then return. The `auto` handler calls `getModelBounds` on `kc.model.getModel()` without checking the result, so it should return when there is no model.

The history update has two bugs. When the name is not yet listed, it shifts only `filecount-1` entries from the saved copy into `historyFileName[1..]`. With one existing entry, nothing shifts, so that entry is overwritten by the new name and lost. The count still increments, so the saved list then ends at a null slot too early. The shift should copy every listed entry, capped so `i+1` stays inside `historyFileName`. With all five slots full, the oldest name then still falls off. Second, `filecount` increments even when the name is already listed and only moved to the front, which overcounts. It should increment only when the name is new. The doc comment also talks about "the first filecount-1 entries", so I need to reword it to match. The array named `fileFistory` has an unclear name, but I'll leave it alone.

The second Windows branch runs "command.exe /c start". Current Windows has no `command.exe`, so opening the file there fails. Using "cmd.exe", as the branch above does, is the obvious correction. I still need to check which Windows versions that first `plathome` test is meant to separate out.

After a serialized model is read back, only `setModel`, the param value, and a repaint are refreshed. The editor's `data` field still points at the previous object, the tool panel's bounding box fields show the old bounds, and the parameter list isn't rebuilt for the new model. Inside the same `PAINT_LOCK` block, I'll take `data` from `kc.model.data`, push `data.bounds` into `toolpanel.setBoundingBoxBounds`, and call `viewpanel.params.updateList()` before setting the param value. That way the value is set against the current list. I should check that `setBoundingBoxBounds` and `updateList` are safe to call at that point.

Tests should cover `arguments` with a trailing "-f", with a valid "-f name", and with two "-f" options. For history, they should cover adding a second new name while keeping the first, filling past five so the oldest drops, and reopening a listed name without changing the count or duplicating it. Reload and loadSSC on an unsaved file should return quietly, auto with no model should do nothing, and after loading a saved model the bounding box panel should show the loaded bounds.